The Graphics2 helper uses its own names for standard drawing operations: setDrawColor, fillArea and getText. Everywhere else in the code the Graphics API's own names (setColor, fillRect, getString) are the familiar ones. That mismatch makes call sites harder to read and search. The drawing helpers should use the conventional names, and every caller across the screens should be updated, with rendering behaviour left exactly as it is.

In this file the dial and the code-label box set their colours through Graphics2.setDrawColor before calling fillRoundRect, fillArc and drawLine. Those neighbouring calls already carry the standard Graphics names, so setDrawColor stands out. Other screens do the same with fillArea and getText. I am renaming the helpers to setColor, fillRect and getString so the wrapper reads like the API it sits on. The alternative is keeping the old names as aliases. I would rather not, because two names for one operation is exactly the confusion I am trying to remove.

This is a rename only. Arguments and call order stay the same: the black border rounded rect is drawn first, then the 0x999999 fill, and the dial's 0x282625 background is painted before the pink 0xff0faf lines. Every caller has to move at the same time or the build breaks. That includes MemoryGameScreen, TextRenderer, TextEntry, MorrisGame, MenuScreen and ResultScreen, plus probably other files that still need a look. I also need to check that the new names in Graphics2 don't collide with any existing method of the same signature. Compiling is the main check. Beyond that, I should compare screen output before and after to confirm the colours and filled regions are unchanged.